The photo result controller in the SharpEyes flow still refers to the photo request type under its old name and calls the image store and the image-note handler through short, unclear method names. The image-note handler's save entry point is now typed on the renamed photo context. The controller should read clearly and stay in step with these APIs, with no change to how photos are saved, cleared or reported.

Today the controller keeps a pending PhotoRequest and a photo path. It gets its store through ImageStore.l on the application context. clearRequest drops the pending entry with imageStore.c(it.d()). The save goes through the session manager's imageNoteHandler by calling .v with the request, the file's absolute path and a SaveCallback. That callback holds the controller only through a WeakReference, along with the request it was made for. finishSave takes the request and an optional ErrorInfo. It ignores results when there is no view, or when the request is no longer both pending here and current in the store. The handler's public method is saveImageNote, and it takes a PhotoContext. So the controller has to use the same type and method name, or it no longer lines up.

The plan is to rename in place and change no logic. The pending field, finishSave's parameter and SaveCallback's request all become PhotoContext. The store calls become get and remove, and the handler call becomes saveImageNote. I am not adding a wrapper or alias over the old names, because that would keep the unclear names alive. The it.d() accessor stays as it is for now. Its meaning is unclear, and renaming it belongs with the type's own change. Other callers of ImageStore.l, ImageStore.c or PhotoRequest probably exist elsewhere, so the whole project still needs a search.

Behaviour should not change, so existing tests should still pass. A test should check three things. First, clearRequest removes the store entry keyed by the pending request and then nulls the field. Second, a callback for a stale request is dropped. Third, a collected controller does not crash through the weak reference.